The pinch-zoom touch handler is hard to read. It refers to its mode constants through `this`, seeds the mode field with a bare 0 instead of the named "no gesture" value, and wraps already-float values in redundant casts. A companion font-size helper has the same cast clutter. The goal is a cleanup that makes the gesture logic clearer to maintain without changing behaviour. Zoom, drag and pointer-up handling, the 10 px spacing threshold and the clamp of scale to at least 1 must all work exactly as they do now.

Right now `Touch` stores its gesture state in `mode`, initialised to the literal 0, and compares and assigns it through `this.DRAG`, `this.NONE` and `this.ZOOM`. These are probably static constants, so going through the instance adds nothing and only hides that. In the move handler, `newDist` is already a float, yet it gets wrapped in `((float) (newDist))` before being divided by `oldDist`. `Math.max(scale, 1)` on a float already returns a float, so the `(float)` around each `postScale` argument is noise too.

I'll use the constant names directly and initialise `mode` to `NONE` instead of 0. That swap only preserves behaviour if `NONE` really equals 0, which I still need to confirm at its declaration. I'll also drop the casts that have no effect. I'm not touching the state machine itself. `ACTION_UP` still falls through into `ACTION_POINTER_UP` to reset the mode. `ACTION_POINTER_DOWN` still saves the matrix and midpoint before entering `ZOOM`. Spacing of 10f or less still leaves the matrix at `savedMatrix`. And `Math.max(scale, 1)` still stops a pinch-in from shrinking below the saved state, since float division and the max call give the same float results without the casts.

The font-size helper gets matching cleanup. I have to keep the double division intact there, because removing the outer `(double)` on the numerator must not turn the expression into integer division. Casting the denominator, or dividing by `720.0`, keeps it in floating point.

A test should check a few things. `mode` starts as `NONE`. A pinch from 100 px to 150 px scales the matrix by 1.5 about the midpoint. A pinch to 80 px leaves the scale at 1. Spacing of 10 px or less leaves the saved matrix unchanged.